The pad editor's menu listener refers to the activity's edit-menu handler by a name that probably does not match the activity's field. This likely keeps the build from compiling or leaves these calls on the wrong object. The listener should reach the edit-menu handler the activity actually holds.

The menu-handle listener inside the pad edit activity reaches the edit-menu handler through this$0.menuHandler in two places. One is right after removeCollage, where it calls hidePipDrag. The other is the lazy fetch of the menu fragment, where it calls getEditMenuFragment when menuFragment is null. The activity probably keeps that handler as editMenuHandler, so both call sites need to use that name. The rest of the listener stays as it is.

I could add a menuHandler alias on the activity, the way uiHandler is being pointed at handler. I would rather not have two names for one object. Two names invite drift, and there are only two call sites. I should still search the other listener classes for menuHandler.

A test should check two things. Deleting a collage should hide the pip drag. Refreshing the menu while menuFragment is null should fetch the fragment from the edit-menu handler before calling refreshMenu.